The merchant details screen uses bare magic numbers in two places. One is the share type passed to the share call for the WeChat mini-program share. The other is the popup's background colour. A reader cannot tell what 11 or 0x00000000 mean without looking them up. These should read as named values so the intent is obvious and the code is easier to maintain. Behaviour should not change.

In MerchantDetailsActivity, the share branch sets shareParams.setShareType(11), and only the trailing comment hints that it is a mini-program share. The more-options popup builds its background as new ColorDrawable(0x00000000). Both work, but the literals hide their meaning. A typo in the share type would silently switch the share mode. I want to use the library's own constant, Platform.SHARE_WXMINIPROGRAM, and the framework's Color.TRANSPARENT. That is better than adding local constants to the activity, because the SDK and the Android framework already own these values. The change means importing android.graphics.Color. Platform is probably already imported, since platform.share is called right there, but I'll confirm that.

The same kind of cleanup is going on in sibling activities: transparent popup backgrounds, divider orientations, layout param sizes and result codes. So this file should follow the same style. Behaviour must stay identical. Color.TRANSPARENT is 0, the same as the old literal. I still need to check that SHARE_WXMINIPROGRAM resolves to 11 in the SDK version this project uses. There is little to test beyond confirming the mini-program share still launches and the popup background stays transparent and dismisses on outside touch.